The bank card adapters in com.lanmenix.adapter have names that don't say which screen uses them, and BankCardListAdapter and BankCardAdapter are easy to mix up. Each should be named after the activity it serves, so CampusNetBank and BankTransfer are clearly wired to their own lists.

CampusNetBank currently builds its bank card list with BankCardListAdapter. It passes the list of card maps, the bank_card_list_item layout, and the "Logo", "BankType" and "CardNum" keys bound to the logo, bank name and number views. BankTransfer uses a separate BankCardAdapter with a checkable list. Neither name tells a reader which activity owns it, so I'm renaming the adapters after their screens. CampusNetBank gets CampusNetBankAdapter and BankTransfer gets BankTransferAdapter. In CampusNetBank only the import and the constructor call change. The arguments and layout stay exactly as they are, so the list should render the same.

The adapter class files have to be renamed as well. BankTransfer also moves from clearChecked to cancelCheck, so that method needs to exist on the renamed adapter. I still need to check for any other references to the old names, such as other activities or layouts, and check that the declared type of the bankCardAdapter field in CampusNetBank still compiles against the new class. A build plus opening both screens is the practical check: card rows show the same, and selecting WeChat or Alipay still clears the card selection.